A form validator passed through a Parcel (across activities, fragments or saved state) crashes or fails to come back intact. This happens when its validator type is missing, and probably for some types too. Any validator, with or without a type, should survive a parcel round trip unchanged.

Today writeToParcel stores `name?.value ?: ""`, which is the enum's `value` property or an empty string when `name` is null. The Parcel constructor then calls `ValidatorEnum.valueOf` on whatever it reads back. But `valueOf` matches the constant's own name, not `value`. A null `name` is written as "", and `valueOf("")` throws. Wherever `value` differs from the constant name, probably for some constants, the read throws too. So write and read are not symmetric.

I'll make both sides use the constant name. I write `name?.name`, which leaves a null string when there is no validator type. On read, I apply `valueOf` only when the string is non-null, so a missing type comes back as null instead of crashing. I could instead look constants up by `value`, but that needs a custom lookup. The constant name with `valueOf` is built in and round-trips exactly. `errorMessage` and `args` handling stays as is. A test should parcel and unparcel a validator for every `ValidatorEnum` constant, plus one with a null `name`, and check equality.